The drag-to-reorder callback cannot work against the real RecyclerView library. Its overrides and calls use short, unclear names (b, a, d, i, onItemMoved) instead of the ItemTouchHelper.Callback and ViewHolder API. With @Override on methods the library does not declare, the class probably does not compile, and drags would not reach the reorder logic. The callback should plug into the standard API so items can be dragged in four directions, the list updates visibly, and the order is saved once on release.

The class already extends ItemTouchHelper.Callback, and its logic looks sound. On a move it reads both adapter positions and walks one step at a time, swapping each neighbour so the ones in between shift by one. It then tells the adapter once, with the original positions. The movement flags allow UP, DOWN, LEFT and RIGHT with no swipe. When the action state returns to ACTION_STATE_IDLE, the whole list is saved in one transaction and pull-to-refresh, which was turned off while dragging, comes back. The problem is the names. The methods marked @Override are named b and a. Positions come from i(), flags from Callback.d, and the adapter call is onItemMoved. None of these match what the library declares, so the overrides probably fail to compile, and nothing calls onMove, onSwiped or onSelectedChanged as written.

I will only rename to the library API and leave the logic alone. The two b overloads become onSwiped and onMove. The a override and its super call become onSelectedChanged. i() becomes getAdapterPosition(), d becomes makeMovementFlags, and onItemMoved becomes notifyItemMoved. I will not rewrite the swap loops, and I will not add a per-step notification, because the single notify with the original positions is intended. The same renaming is needed in FavoriteDragCallback, MenuTouchCallback and the MainActivity dialog and RecyclerView calls. The adapter's custom methods still need a look, to confirm nothing else relied on an onItemMoved method.

A test should drag an item from position 1 to 3 and check the result. The item should end at 3 with its neighbours shifted, and notifyItemMoved should be called once with (1, 3). A drag should also work sideways, not just vertically. The save and the refresh re-enable should happen only on the idle state.